The constructor of SummaryRepository declares a local that shadows the summaries field, and it wraps observers in redundant Observer casts. This makes the date-range wiring harder to read. It should be written plainly, matching the companion repository, without changing behaviour.

Right now the constructor assigns a new MediatorLiveData to the summaries field. It then declares a local MediatorLiveData<List<Expense>> that points at that same object, and afterwards uses both the local and this.summaries. Because both names refer to one object, the shadowing changes nothing. It only makes a reader wonder which summaries receives the initial empty list. Both addSource calls also cast their observers to the raw Observer type. In updateDateRange, that cast wraps an anonymous raw Observer whose onChanged pushes the result into summaries. I will drop the local and the casts rather than rename anything. The field already holds the object, so no other code has to change.

I still need to confirm that SummaryObserver's generic type fits what addSource expects for summaryList, so that the call compiles without the cast. The anonymous Observer stays raw, which probably still draws an unchecked warning. DateRangeRepository gets the same treatment. A test should pin down two things: summaries holds an empty list before any query returns, and after updateDateRange it reflects only the new range's expenses.